The dialog and fragment base classes expose their members under single-letter names such as `a`, `b`, `u()` and `s()`. Subclasses like OpenServerDialog are hard to read and easy to get wrong. The view model, the binding and the view-model-initializer hook should go by descriptive names so subclass code says what it touches.

Today OpenServerDialog's initComponents calls `b.updateDescription(gameId, openServerType)` and `a.recyclerview.addItemDecoration(...)`. It also overrides `u()` to return an unchecked cast of AppViewModelFactory's initializer for OpenServerDialogViewModel. `b` is the view model, `a` is the binding, and `u()` supplies the initializer, but nothing in the names says so. The same opaque members show up across the fragments and dialogs. They are `s()` on BaseFragment, `u()` on the dialog base, and `p(...)` on SpacesItemDecoration. Helpers such as `Utils.o0` and `IntentConfig.n1` are just as unclear.

I'm renaming at the base classes to `viewModel`, `binding` and `getViewModelInitializer()`, and updating every subclass in the same pass. Adding aliases next to the old names would leave two spellings behind. A base-class rename breaks every override that isn't updated, so I still need to go through the other subclasses. This dialog keeps its behaviour: the same description update, the same GridSpaceItemDecoration(8, false), and the same unchecked cast. A compile plus opening the dialog to confirm the description and grid spacing is the check that matters.